The utility class that wraps the app's persistent key-value store, a single SharedPreferences file, is named EventTracker. That name reads like an analytics or event-logging tool. Readers of MainActivity's level-up dialog code, UserPrefs, the WeChat login flows and the tests can't tell that these calls read and write stored settings. The class should be renamed to PrefsStore, and every caller should move with it.

In MainActivity, the level-up check builds a key of the form "<userId>_<level>". It reads a cached int for that key, defaulting to 0. If the value is 0, or if the user's level is higher than the cached one, it shows LevelUpDialog and stores the new level. All of this goes through EventTracker.getInt and putInt. The class doc describes it as the app's key-value store backed by one SharedPreferences file, PREFS_NAME "app_prefs". So the name is simply misleading. That matters here because the file also imports analytics classes such as FfmpegTask, which makes the name easy to misread.

I'm renaming the class to PrefsStore and leaving its methods and PREFS_NAME untouched, so stored data and keys stay compatible. I'll only swap the import and the calls in MainActivity. I'm not adding a deprecated EventTracker alias; a clean rename keeps the two names from drifting apart. Every other caller has to change in the same step, or the build breaks. That includes UserPrefs, RegisterActivity, WXEntryActivity, PhoneLoginActivity, LoginActivity, AccountSecurityActivity and the PushMessagesTest, and I still need to check the rest of the project for leftover references. For tests, it's enough that the existing ones pass and that values written before the rename still read back, since the SharedPreferences file name doesn't change.